The window size in the Example program appears twice as raw numbers: 500 by 320 where the window is created, and again in the move command's bounds check. If someone resizes the window, the check silently goes stale and rejects or allows the wrong positions. Both should follow a single definition.

Right now main builds the Window with the literals 500 and 320. The move command's execute method parses x and y and throws a RuntimeException when x is below 0 or above 500, or y is below 0 or above 320. Nothing ties the two places together, so a change to one would leave the other behind. I'll define WIDTH and HEIGHT once as static final ints next to the existing static counters and use them in both spots. A static field fits because execute sits inside an anonymous class in main and can read class-level statics directly.

The comparisons stay as they are: strict less-than against 0 and strict greater-than against the bound. So a position exactly at WIDTH or HEIGHT is still accepted, and behaviour does not change. The status text at 250, 300 is a layout position rather than a size, so I leave it. A test should check that moving to (WIDTH, HEIGHT) succeeds and that moving to WIDTH+1 or to -1 throws.